Calls that select, update or query DN objects pass the object type as a bare integer. Examples are 21 for file properties, 8 for business data objects and 78 for static data sets. These magic numbers are scattered across many classes, including the report data-source helper. They are hard to read and easy to get wrong. We want every such call to refer to the object type by a shared, named identifier instead.

In ServerHelper, three request objects get their type as a raw literal. The BDO data-source lookup uses `setDnObjectType(21)` on a SelectDNObjectsRequest, which looks like a file-property lookup. `getSdoDatas` uses 78 for static data sets. The GetBDOQuerySqlRequest uses 8 for business data objects. The same literals repeat in BDOOperation, CustomFillOperation, WorkFlowOperation, StaticDataSetStorager, GetFileProperty and others. In GetFileProperty the meaning of 21 has to be explained in a trailing comment. I could add private constants to each class, but that would just duplicate the mapping. The knowledge module already has a `Const` class with object-type IDs, so I'll import `com.valrerio.knowledge.Const` and use `ID_FILEPROPERTY`, `ID_STATIC_DATA_SET` and `ID_BUSINESSDATAOBJECT`.

The one real risk is a mismatch. Each constant has to equal the literal it replaces (21, 78 and 8), or requests will silently target the wrong object type. I still need to check those values in Const. Behaviour should otherwise be identical. A test should pin that down by asserting the three constants equal 21, 78 and 8. It should also check that a request built by `getSdoDatas` still carries type 78. Every module touched needs the knowledge package on its classpath, and any remaining literal call sites elsewhere still need a sweep.